The verification screen writes its debug log, which includes the user's phone number, to the shared public Downloads folder as ts_register.log. Any other app or user can read it there. The log should stay in the app's own storage, and a test should confirm it does.

Today VerificationActivity builds logFile from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and then (re)creates ts_register.log there. The number the user types ends up in that log, so it lands in shared storage. I will point logFile at getFilesDir() and keep the same name. That puts the file in private app storage, and the Environment import in the activity is no longer needed. I am choosing this over an external app-specific directory because the internal files dir is always there and the file is only for debugging. I will also close logFileHandler on teardown after removing it. Otherwise the file handle stays open across activity restarts.

The launch test in VerificationActivityLaunchTest already checks that the prefilled country code and number appear. Right after those checks I will assert that no ts_register.log exists in the public Downloads directory. This needs the Environment and File imports in the test. The assertion pins down where the file must not be, not where it is, so moving the log elsewhere later will not break the test.